BoxContainer's two helpers for adding boxes from references, addMetaBox and addTileBoxRef, only accept BoxRef, even though they just cast their argument onward. Callers that hold a RangeEntry cannot pass it directly. The methods should accept RangeEntry so those callers work without extra wrapping.

Right now addMetaBox takes a BoxRef and casts it to Bounds before handing it to addRawBox. addTileBoxRef takes a BoxRef, casts it to LevelRange and passes it to addTileBox along with categoryId. The declared type is only there to be cast away, so it decides which callers compile and does nothing else. I want the parameter type to be RangeEntry, which is the reference type callers now use. I'm keeping the method names, the return types (ConfigurableNode and ImageNode) and the casts the same, so behaviour stays as it is.

The risk is the casts. If a RangeEntry that reaches these methods is not also a Bounds or a LevelRange, the failure is a ClassCastException at runtime, not a compile error. I still need to check how RangeEntry relates to BoxRef, Bounds and LevelRange, and update every caller that passes a BoxRef. A test should pass a real RangeEntry into each method and confirm the node comes back the same as through the old path.